The helper that finds the open folder's "to desktop" drop half lives privately in the folder strip scene test. A new related-app scene test needs the same drag-out step. The lookup should be shared across scene tests rather than copied.

Right now FolderStripSceneTest has a private static toDesktopItem(). It walks every FolderDropItem node and returns the first one that is shown and whose title id is R.string.folder_to_desktop, or null if none matches. The test passes it to holdAndDragOnto as a supplier. A related-app scene test I'm writing has to drag an app out of its category folder onto the desktop too. Only then can it tap the app and come back to the launcher. Copying the helper would leave two lookups that could drift apart.

So I'm moving toDesktopItem into SceneTestBase as a protected static method, beside holdAndDragOnto. SceneTestBase gains the FolderDropItem and lf.launcher.R imports. FolderStripSceneTest drops its copy and its R import, and refers to SceneTestBase::toDesktopItem. The behaviour stays exactly the same, so anAppDraggedOntoToDesktopLeavesTheFolderForTheDesktop should still pass unchanged. That test pins down the move. The new related-app test then exercises the shared helper a second way.